The safety plan screen can crash with a NullPointerException when the user's data arrives after the fragment has been detached. This happens, for example, when the user navigates away or rotates the screen while the safety plan is still loading. Several UI updates call getActivity() inside an asynchronous callback, and that call can return null by then. A late result should be ignored quietly instead of crashing the app.

In PreparationSafetyPlanFragment, a callback receives the user object and fills in the support members and warning signs sections. Each branch calls getActivity().runOnUiThread(...) separately, so there are four separate dereferences of a value that becomes null once the fragment detaches. I could add a null check before each call, but that repeats the same guard four times. It also lets getActivity() be read several times, so it could return an activity on one read and null on the next. I'll read getActivity() once into a final FragmentActivity local, after the existing block that ends just before supportMembersButton's click listener is set. If it's null, I return early. Every runOnUiThread call then goes through that local.

The early return comes before the click listener is wired. A detached fragment then gets no listener, which is fine because nothing is shown. Anything earlier in the callback still runs, and it probably still needs a look for whether it touches the activity. Holding the activity reference inside the Runnables doesn't outlive the callback in any meaningful way. A test should deliver the user callback to a fragment that is no longer attached and assert there is no crash. A second test should check that, when the fragment is attached, both the warning-signs branch and the empty branch still update the UI.